The chat page and the match page of the porra screen each build their own Volley POST to send comment likes, troll reports, ban requests and invitations. Each copy appends the stored user id and token to the URL, reads the "error" field, and logs the user out when the session is refused. The two copies are nearly identical, so a fix to one is easy to miss in the other. The screen should have a single place that sends these requests and handles a refused session. The behaviour users see should stay exactly as it is now.

Right now ChatFragment has a private post(baseUrl, params, onDone) helper. It reads the user id and token from AppDatabase and appends them to the base URL, then sends a StringRequest with the given params and caching off. If "error" comes back "0", it runs onDone when one is given. If it comes back "1", "2" or "3", it starts InitActivity with LOGOUT set and the NEW_TASK and CLEAR_TASK flags, then finishes the activity. Parse failures and network errors are dropped silently. MatchFragment.sendInvite does the same thing inline with porraID and channel. It has no success branch, only the logout branch.

The duplication exists because each fragment talks to Volley on its own. Both already reach the host through `activity`, which is an EscenarioPrincipalGlobalActivity, and use its getRequestQueue(). So the host activity is the natural owner. I'll add a public postPorraRequest(baseUrl, params, onDone) there. It is the chat helper moved up, using the activity's own context, startActivity, finish and queue. ChatFragment then calls activity.postPorraRequest for the like, the troll report and the ban request. sendInvite builds a HashMap with porraID and channel and calls it with a null onDone. I considered a shared static utility, but it would still need a context and a queue. I also considered a base fragment class, but it would tie two unrelated fragments together. The activity already owns the queue and is what gets finished on logout, so it fits best.

There are a few edge cases. The fragment copies guarded the logout branch with `activity != null`. Inside the activity that check has no meaning, because `this` is always there. The fragments themselves still dereference `activity` to make the call, just as they did to reach the queue before. The params map is captured and returned from getParams(). That works because callers build a fresh HashMap each time; in the invite case the map is now built eagerly instead of inside getParams. The like callback still calls comment.setLiked(true) only on error "0". Null callbacks for reports, bans and invites still do nothing on success.

Some cleanup follows from the move. The Volley imports, InitActivity and java.util.Map come out of both fragments. The activity file needs Request, Response, VolleyError, StringRequest, InitActivity, Map, JSONObject, JSONException, Intent and AppDatabase, so I need to check which of those it already imports. I should also check whether ChatFragment still uses JSONObject, JSONException or Intent elsewhere before dropping any more imports.

A test should pin down five things. The request URL is the base URL plus user id, "/" and token. The POST body carries the params unchanged. onDone runs only on error "0". Errors "1", "2" and "3" start InitActivity with LOGOUT true and the clearing flags, then finish the activity. Any other code, bad JSON or a network failure should do nothing. A fragment-level check should also confirm that liking a comment marks it liked only after a successful response.